The Glide helper classes bundled with the app carry names like `g`, `b_2`, `a_2` and `c`, with methods such as `b_5` and `a`. Several classes in different packages share the same short name, so tests and callers must use fully qualified names, and nobody can tell what a call does without opening the class. Give these utilities their descriptive names: the LRU cache, content-length stream, cached-hash-code map, factory pools, state verifier, no-op transition and empty signature. The tests should read clearly and keep checking the same behaviour.

Right now the bundled utilities test reads like a puzzle. The LRU cache is `g` and its methods are `b_5` for put, `a` for get, `b` for the size hook and `a` again for the eviction hook. The array map with a cached hash code is `b_2`. The factory pools class is `a_2` in `t.l`, but the no-op transition is also `a_2`, in `r.k`. The content-length stream is `com.bumptech.glide.t.c` and the empty signature is `com.bumptech.glide.s.c`. Both have to be fully qualified because they clash with the state verifier `c` in `t.l`. The class Javadoc also carries a "G1-G6" label that means nothing to a reader.

The problem is only naming. The behaviour is already what the tests expect, so I want renames that keep logic and signatures intact. The new names follow what each class does. The cache becomes `LruCache` with `get`, `put`, `getSize` and `onItemEvicted`. The stream becomes `ContentLengthInputStream`, reached through `obtain`. The map becomes `CachedHashCodeArrayMap`. The pools class becomes `FactoryPools`, with `Factory`, `Resetter`, `Poolable` and an inner `FactoryPool`. The verifier becomes `StateVerifier`. The transition becomes `NoTransition`, with `getFactory()` and a `TransitionFactory` whose method is `build`. The signature becomes `EmptySignature`, reached through `obtain`.

I could also rename every remaining short method in the same pass, such as `FactoryPools.a`/`b`, `StateVerifier.b()`/`a()` and `Poolable.d()`. I am leaving those for now. Class renames are the bigger win for readability, and they remove the clashes that force fully qualified names. Renaming interface methods like `d()` also touches every implementor, which is a larger and riskier sweep. So the test still calls `FactoryPools.b()`, `FactoryPools.a(1, Pooled::new)`, `StateVerifier.b()` and `item.d().a()`.

Moving classes to new names means every importer and subclass has to follow. Other users of these classes elsewhere in the project probably need their imports and overrides updated too, and I still need to check each of them. For the LRU cache, an override that keeps the old hook names would quietly stop being called. In the test, those overrides become `getSize` and `onItemEvicted`, so the compiler catches any mismatch. With `@Override` in place, a stale name fails to compile rather than changing behaviour.

The tests should pin the behaviour down through the rename. For the cache with max size 10 and items of size 4, a `get("a")` before putting "c" must make "b" the one evicted. An item of size 10 is at least as large as the whole cache. It must not be stored, it must go straight to the eviction callback, and `put` must return null. The content-length stream must accept 100 of 100 bytes and fail on 80 with a message ending "expected: 100, but read: 80". The cached hash code must equal a `HashMap`'s after put, remove, `removeAt`, `putAll` and clear. The list pool must empty a list when it is released and hand the same list back. The transition factory must return one shared transition for any data source, and that transition must return false. The empty signature must leave a SHA-256 digest unchanged and be a single instance.

Those assertions stay as they are apart from the names. That is the point: passing tests after the rename show that only identifiers moved. I will also drop the "G1-G6" label from the Javadoc, since it adds nothing.